Two Robolectric tests, the lesson sticker test and the web bridge offline-package test, each build the same fake offline package by hand. Each zips some files, computes the MD5, writes the backend's package-list JSON and serves the zip at a matching path. This copied boilerplate hides what each test is really about and is easy to get subtly wrong. I want the test driver to offer one call that sets up a backend serving a given channel, version and set of files.

Today each test repeats the same steps by hand. It builds a ZipOutputStream into a byte array and hex-formats the MD5 digest with "%032x". It builds the download url from EnvProvider's host and a /gecko/files/<channel>/<version>.zip path. It registers a "POST /gecko/server/v3/package" answer through AppDriver.backendWith. It then calls serve with the zip at that path. The two tests differ only in version and zip entries. The web bridge test also repeats the path in two places by hand, so the url and the serve path can drift apart. I'll put a helper next to backendWith in AppDriver that takes the channel, the version and a map of entry names to bytes. It derives the path once and uses it for both the url and serve, and it returns the LocalBackend so the callers keep their teardown. I'm not making every JSON field a parameter, because package_type 0 and id 1 are the same in both tests.

Both tests then drop their zip, digest and Gson imports. The web bridge test still needs EnvProvider for its host, and both still need their LocalBackend handling. The map keeps insertion order, so the zip entries keep the order the caller gives. The existing tests stay the check. The sticker must still be found under 7smile, and index.html must still be served offline. That shows the helper's zip, MD5 and url match what the client checks.